The runtime permission code in SRGameActivity and the leaderboard activity calls the support library through opaque names such as a_2.b and a_2.a. These do not match the public ActivityCompat and ContextCompat API, so the permission checks are hard to read and can break against the real support library. The calls should go through the documented support-library methods so the GET_ACCOUNTS and storage permission flows are clear and build reliably.

Today handleAccountsPermission and isAccountPermissionAvailable check GET_ACCOUNTS through a_2.b from android.support.v4.content, and each compares the result with PERMISSION_GRANTED. The "permanently denied" branch negates android.support.v4.app.a_2.a. From the argument shapes and the comparisons, the content-package b is the self-permission check and the app-package a is the should-show-rationale query. It is unclear why these names are used; they are not the public support API. I map them to ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. ActivityCompat is already imported, so the only import change is swapping a_2 for ContextCompat.

The trap is that a_2.a means two different things in the leaderboard class. With an array argument it is requestPermissions, and with a single string it is the rationale check. I have to go by each call's arguments, not just by the name. I keep the try/catch wrappers and the return values as they are, so a Throwable still yields false, and the redundant nested if(denied) also stays. Other activities probably use the same aliases and need the same sweep. A test should confirm that a granted permission returns true, that a denial without rationale reports permanently denied, and that the project compiles against the real support library.